Two batch-insert methods in DBDailyPrayers open a database transaction but only end it on the happy path. If any insert throws partway through a batch, the transaction is left open and the compiled statement is never released. That can leave the database handle stuck. Both methods should always close the transaction and free the statement, whether the batch succeeds or fails.

Each of the two bulk-insert methods compiles a SQLiteStatement, calls beginTransaction, loops over the prayers list, then calls setTransactionSuccessful and endTransaction. These steps run in a straight line. If anything in the loop throws, such as a bind or an executeInsert, endTransaction never runs. The transaction stays open on that db handle, and later work on the same connection can block or misbehave. The compiled query is also never closed, even on success, so a native statement leaks on every call.

I'll wrap the body after beginTransaction in try, and put endTransaction followed by query.close() in finally. I'm keeping setTransactionSuccessful as the last statement inside try, so an exception mid-loop still rolls back the whole batch, just as the existing comments intend. That ordering matters. Moving it into finally would commit partial batches. I'm not catching the exception, so the caller still sees the failure. Tests should check two things: a failing insert partway through leaves no rows and leaves the db able to start a new transaction, and a normal batch still commits every row.